Several names in the city search-and-save screen say something other than what the code does, which makes it easy to misread. The runnable posted after a city backup is named as if it shows results, but it clears the search form. The listener on the "available sources" dialog is named after city selection, but the user is picking a location provider. The language preference is held in a variable called a download type, and the two country lookups use unclear names with needless casts. Please give these names that match their purpose, with no change in behaviour.

Right now, after a city is inserted and `appState.backupCities(this)` runs, the activity posts a `ShowResultsRunnable` to `uiHandler`. That class's own doc says it clears the search form by calling resetForm, so the name is wrong. The dialog built when `i > 0`, titled with `R.string.title_available_sources`, passes its items to a `CitySelectListener`, although the items are location providers. In the locale setup, the value read from `pref_langue` is stored in `downloadType`. In the country lookup, `Countrylk` and `Countrylk_` hold the first match and, after `params.setTable("countries")`, the fallback match. Each is cast to `Country`.

None of this is a bug in behaviour. It is naming that leads readers astray. I will rename the runnable class to `ResetFormRunnable` and update the post site and its comment. I will give the provider dialog its own `LocationSourceListener`, which stores `providers[i]` in `activity.provider` and then calls `activity.startLocationUpdates()`. That order matters, because updates need the provider to be set first. I could have renamed `CitySelectListener` in place, but a separate class keeps the provider meaning clear. I still need to check whether `CitySelectListener` is used anywhere else before deciding what happens to it. Both `provider` and `startLocationUpdates` must be reachable from package-private code in the same package. For the locale, `language` is the honest name. The `zh_CN` and `zh_TW` special cases and the `equalsIgnoreCase` check against `Locale.getDefault().toString()` stay exactly as they are.

For the country variables I will use `geonamesCountry` and `storedCountry`. This mirrors the `countryFromGeonames` flag that each branch sets. Dropping the `(Country)` casts only compiles if `helper.findFirst(params, Country.class)` returns the requested type. That probably means its signature is being made generic alongside this work, and I need to confirm it before removing the casts. The fallback order stays the same: the first query comes first, then the `countries` table, then an empty country code.

Since behaviour must not change, tests should pin it down. A successful insert must still post a runnable that resets the form. Choosing entry `i` in the sources dialog must set `provider` to `items[i]` before location updates start. `pref_langue` values `zh_CN` and `zh_TW` must still map to the Chinese predefined locales, and other values must go through `new Locale`. Country lookup must still set `countryFromGeonames` to true for the first table and false for the `countries` fallback.